Native code that holds JSON (org.json objects parsed from server answers, debug-server replies, trace records and similar) has no shared way to hand that data to the React Native side. JsonUtils today only goes the other way: it turns ReadableArray and ReadableMap into plain Java collections. Callers that need to pass a JSON object to JS have to write their own ad-hoc copying or send it as a string. We want one shared helper that turns a JSON object, including nested objects and arrays, into a map that can be sent across the bridge, so values reach JS with the right types.

JsonUtils currently converts in one direction only. toMap calls toHashMap on a ReadableMap, and the list helper does the same for a ReadableArray, so data coming from JS becomes Java collections. Nothing builds a WritableMap from an org.json JSONObject. JSON produced or parsed natively therefore either crosses as a string that JS has to parse again, or each caller copies fields into an Arguments map by hand.

I'll add a public toWritableMap(JSONObject) that walks object.keys() and dispatches on the runtime type of each value. JSONObject recurses into a nested map. JSONArray goes to a private toWritableArray that uses the same dispatch with push calls. Boolean maps to putBoolean. An Integer keeps putInt. Any other Number, such as Long or Double, becomes putDouble, because the bridge has no long type. JSONObject.NULL becomes putNull. Anything else falls back to toString, which also covers strings. The Integer check has to come before the general Number check, or every int would be sent as a double. NULL has to be compared by identity, since it is a sentinel object. Long values above 2^53 lose precision as doubles, which I accept for now. I'm using mutual recursion rather than going through toHashMap or another generic route, because Arguments.makeNativeMap would not understand JSONObject or JSONArray. Letting JSONException propagate keeps the signature honest.

Tests should cover:
- a nested object and an array of mixed values, with ints staying ints and longs and doubles arriving as doubles;
- JSONObject.NULL inside both a map and an array coming through as null;
- booleans keeping their type;
- an empty object and an empty array giving empty results.

I'd check whether any existing hand-written converters in callers can switch over to this helper, but that is separate work.